The block in CoreProxy that builds the identity JSON (tracking id, product id, timestamp, and user or anonymous id) is hard to follow. Its locals have cryptic names like jdid, did, apprefdata and res, and one Base64 call is fully qualified while the next reference on the same line is not. Anyone checking which value ends up under which JSON key has to decode the names first. I want this block to read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the JSON content, the encoding and the error handling.

Right now the method builds a JSONObject named jdid. It puts the tracking id under "id". It reads the stored user id and the stored device id, which it keeps in did. It Base64-decodes the stored app key into apprefdata and folds those bytes big-endian into an int called res, which goes in as "productId". It adds a millisecond timestamp. Then it adds "userId" if a user id exists, and otherwise the device id as "anonymousId". Finally it encodes the JSON string as UTF-8, using StandardCharsets on KITKAT and above and Charset.forName below that. The logic is fine. The names are the problem: res and did say nothing, and jdid reads like a typo of "did". I am going to rename them to idJson, deviceId, appKeyBytes and productId, so each name matches the JSON key or the meaning of its value.

I am also dropping the android.util prefix on the decode call. The same statement already uses Base64.DEFAULT unqualified, so Base64 must already resolve to the Android class in this file. I will still check the imports to confirm that java.util.Base64 is not what is imported, because that class has no decode(String, int) and no DEFAULT. This is a rename only. I am not touching the Base64 flags, the byte-folding expression, the key strings or the userId/anonymousId precedence, because all of these shape the output.

Before renaming, I need to check that none of the new names clash with other locals or fields in the enclosing method. I also need to find every later use of jdid or did in the rest of the try block and update them too. The encBytes handling after this point probably only uses encBytes, but I will confirm that. A test should pin the exact JSON and the encoded bytes for a fixed stored app key, for example bytes {0x01, 0x02} giving productId 258. It should cover both the user-id-present and user-id-absent cases, and should show the same results before and after the rename.